The scriptable wrapper classes that expose server objects to JavaScript are indented with tabs. Several of them, including UserLocalePreferencesScriptable, TWSavedSearchScriptable, TWScoreboardScriptable, ParticipantGroupScriptable and PGNamespaceScriptable, should follow the project convention of four-space indentation instead. Mixed indentation makes diffs noisy, renders inconsistently across editors and review tools, and clutters later real changes. Behaviour must stay exactly the same, with only whitespace changing.

UserLocalePreferencesScriptable holds a UserLocalePreferences and exposes it to scripts as TWUserLocalePreferences. The no-arg prototype constructor delegates to the one-arg constructor with a fresh UserLocalePreferences. jsConstructor throws "Cannot instantiate Object", and jsGet_locale and jsSet_locale pass through to the wrapped object. The whole class body is tab-indented. The only problem is formatting: these files were probably written with an editor set to tabs, while the convention elsewhere appears to be four spaces. I'll re-indent every line of the class body, with one tab becoming four spaces and nested levels scaling to match. I'm not touching tokens, ordering, comments or blank lines, so the bytecode and the serialVersionUID of 1L stay the same.

The same pass goes across the sibling scriptables: TWSavedSearchScriptable, TWScoreboardScriptable, ParticipantGroupScriptable and PGNamespaceScriptable. Some further files in the package probably need it too, and I should check the rest for leftover tabs. Continuation lines, such as the wrapped condition in jsFunction_hasUser and the wrapped call in PGNamespaceScriptable.get, need care so they end up at a consistent deeper indent. I considered adding a formatter configuration instead of hand-editing, but that is a separate decision. Keeping this purely whitespace makes it easy to review with whitespace-ignoring diff. No new tests are needed. The existing script tests for the TW* objects should pass unchanged, and a diff that ignores whitespace should come out empty.